The card number field reports a stale brand. If someone types a Visa number and then clears it or types digits that match no brand, getBrand still returns "VISA", even though the default icon is showing. That stale value could end up saved with the card. Elo numbers are also not recognised: a full 16-digit Elo number such as one starting 506723 shows no Elo icon, and getBrand does not return "ELO". The reported brand should always follow the digits currently in the field, and should be empty when nothing matches.

When the digits match no pattern, the icon-updating code sets newIconRes to 0 and falls into the branch that restores defaultIconRes. That branch swaps the icon but never touches the brand field, so getBrand keeps whatever name the last successful match stored. The class comment even says it returns "the name of the most recent match", which is the behaviour that causes the problem. The fix is to clear brand to "" in that same fallback branch, next to the icon reset, and to reword the comment so it promises the current match or "".

The Elo pattern lists six-digit BIN prefixes but ends with a $ anchor. Because of that, it only matches when the whole input is exactly one of those prefixes, so a full card number never matches. Unlike the other patterns, it has no trailing digit count that I could extend, so the simplest fix is to drop the $ and let it act as a prefix test. That lets any longer number starting with a listed prefix match. I would rather accept that than guess a length rule per prefix. I still need to check that the order the patterns map is walked in does not let an earlier pattern claim a number like 5067230000000000 before Elo is tried. I also need to check where the brand strings like "VISA" and "ELO" are assigned.

A test should set a Visa number and expect "VISA", then clear the field and expect "". It should then set 5067230000000000 and expect "ELO". The related test also covers editing the masked expiry field in place, which is handled elsewhere and not in this widget.